The scene helper that adjusts a world's camera is named as if it sets the field of view, yet callers pass it a width/height ratio and it writes that ratio into the camera's aspect slot. The misleading name invites wrong use, so the helper and every call site should be named for what it really sets.

Today CarViewScene calls SceneUtil.setFieldOfView with headViewWidth / headViewHeight, carViewWidth / carViewHeight, or partViewWidth / partViewHeight whenever viewState changes. The helper reads the camera's projection into cameraParams, then calls setPerspective, keeping cameraParams[0], [2] and [3] and putting its "angle" argument in the second position. In M3G's setPerspective that second position is the aspect ratio, not the fov. So behaviour is right but the name and the parameter are wrong. I rename the method to setAspectRatio, rename the parameter, and fix the javadoc. I keep the behaviour and don't change it to set a field of view, because all three callers clearly mean to pass an aspect ratio.

Since this is a rename of a public static method, every other caller in the project has to be updated or the build breaks. I still need to search the other screens for it. There is no behaviour change, so no new test is needed beyond the build compiling. If I add a check, it should confirm that after the call the camera's projection keeps its fov, near and far values and only the aspect value changes.